The binding classes for the custom field type form, edit section, edit project and add-subtask screens call a project-local adapters package for their text and drawable bindings. That includes text setters, text getters and text-watcher hookup. We want these screens to rely on the standard AndroidX data binding adapters. Then there is one well-known behaviour for two-way text sync, and no private copy to maintain or drift out of step. The forms must behave as they do now. Typed text has to reach the view model, and view model values have to show in the inputs.

Right now AddEditCustomFieldTypesBindingImpl imports adapters.TextBindingAdapters. It uses that class in three ways. It calls getTextString in the two InverseBindingListeners, which push nameInput text into getDescription() and valueInput text into getName(). It calls setText under the 0x15 and 0x16 dirty masks. It calls setTextWatcher with three nulls plus the listener under 0x10, which is the full-rebind bit. The sibling bindings use the same helper under other method names: getText, setTextIfChanged, and a DrawableBindingAdapters.setDrawable for an image. So the project carries its own copy of what androidx.databinding.adapters already provides.

For this file the fix is small. I point the import at TextViewBindingAdapter and keep every call shape the same. Its getTextString, setText(TextView, CharSequence) and setTextWatcher with before/on/after hooks plus an InverseBindingListener line up with how the local class is called here. I want the standard class rather than a thin wrapper inside adapters that forwards to it. A wrapper would keep the duplicate surface alive, and the point is to drop it. The dirty-flag logic stays as it is, and so do the comment that a null view model passes null text, and attaching watchers only on 0x10.

Edge cases need care. I expect the AndroidX setText to skip the write when the text is unchanged, which keeps the cursor steady while the user types in a two-way field. The custom setTextIfChanged in EditProjectBinding2 suggests the old plain setText may not have done that, so the behaviour here could change slightly. I should confirm it. Null text should still clear the field. In the other bindings getText becomes getTextString, setTextIfChanged becomes setText, and the drawable call becomes ImageViewBindingAdapter.setImageDrawable. After that I need to check whether anything else still imports the adapters package before deleting it, and that the AndroidX data binding adapters library is on the classpath.

A test should pin down a few things. Setting the view model's description and name LiveData fills nameInput and valueInput. Typing into each input updates the matching LiveData. Typing with no view model set does not crash. Re-setting the same value does not move the cursor. Invalidating only a value bit does not attach a second watcher.